The now-playing bug looks up the navigation repository through Koin every time it is clicked. Other lazily found values across the app, such as the notifications repository, a browse grid's folder and a fragment view's manager, are moving to a shared numbered dispatcher. Nothing checks yet that the dispatcher's navigation-repository case returns the same instance Koin has registered. That check matters before the now-playing click relies on it.

Today NowPlayingView's click listener calls KoinJavaComponent.get for NavigationRepository directly and navigates to Destinations.nowPlaying. I am moving it to a lazy navigationRepository built from LambdaDispatcher(2, NavigationRepository::class.java). The click itself goes through LambdaDispatcher(19, navigationRepository), which probably ends up in provideNowPlayingValue. That moves the Koin lookup behind dispatcher case 2. If that case returned a fresh or different object, navigation would act on a repository nobody observes, and the click would silently do nothing. That failure is easy to miss.

DispatcherTest already covers other dispatcher cases, so it is the right place to add a check. The test fetches the registered NavigationRepository from Koin and asserts with assertSame, not equality, that invoking case 2 gives that exact instance. Identity is the property the click depends on. The test assumes Koin is started under Robolectric for this test class. That probably holds through the application class, but I still need to confirm it. The new imports, NavigationRepository, assertSame and KoinJavaComponent, follow from the test. The existing permission test and the looper-idling @After stay as they are.